A table search whose filter JSON has no select fields fails when it should not. For example, a search filtered by name with master access enabled does not come back as expected. It should still return the matching tables with their required fields, so callers that leave out select fields get usable results.

In TableRepositoryImpl the data query reads filter.getSelectFields() straight into a list. It then combines the required fields with the user-selected ones, dropping duplicates, through a stream concat. When the incoming filter JSON has no selectFields key, that getter probably returns null, so streaming it fails before any query runs. Treating a missing list as empty is the smallest fix, and it keeps the meaning: no extra fields, only the required ones. I would rather default at this point of use than change the filter DTO's default. Other code may rely on null meaning "unset", and that still needs a look.

The test goes through ToolsRepository.getTablesDTO with the real tableRepository bean. The filter JSON has master access enabled, ascending order and an EQUAL name filter on CUSTOMER_ORDER, with page 0 and size 10. No select fields are given. The test should pin down that the first result's name is CUSTOMER_ORDER, which shows the required name field still gets filled in.